The adapters' row-inflater classes extend the compiler-internal kotlin.jvm.internal.FunctionReferenceImpl. They also pass it a hand-written JVM signature string. That string names the binding class under com/tordebex/customer/databinding, even though the binding is imported from the app.databinding package. We want these inflaters to be plain Kotlin function objects that rely only on public API, so they no longer break or mislead when packages move or the Kotlin internals change.

Right now PaymentOptionsInflater subclasses FunctionReferenceImpl with an arity of 3, the binding class, the name "inflate" and a descriptor string, and it also implements Function3. The only thing the base adapter needs is invoke, and invoke already calls PaymentOptionsItemBinding.inflate directly. The reflective metadata adds nothing. It depends on an internal Kotlin class that is not meant for user code, and the descriptor already names the binding under com/tordebex/customer/databinding rather than the app.databinding package the file imports from. So I will keep the class and drop only the FunctionReferenceImpl superclass. It stays a private Function3 with the same invoke body.

I could swap the class for a function reference such as PaymentOptionsItemBinding::inflate, but keeping the class means PaymentOptionsInflater.INSTANCE, which the constructor call passes to ItemBindingListAdapter, stays exactly as it is. Without the superclass the FunctionReferenceImpl import is no longer needed. PaymentMethodAdapter has the same pattern, so its inflater gets the same treatment. Its `items` access becomes getItems(), and DeliveryOptionAdapter's bindItem loses its nullable item and the `!!`. Both probably follow from the base adapter's signatures changing at the same time, which I still need to confirm. A test should check that each adapter still creates rows through the inflater and binds them correctly.